The Cloud Drive client wiring in the video clips module refers to the client, and to the pieces it is built from, only by short names such as c.a_2, b.b_2 and a.a_2. That makes the dependency setup hard to read and review. Every place that provides or consumes this client should name it by its real class, CloudDriveClient, with no change in behaviour.

Today CloudDriveClientFactory implements Factory<com.amazon.clouddrive.c.a_2>. Its get, provideCloudDriveClient and the static create all carry that type. provideCloudDriveClient passes networkClientProvider.get() to module.provideCloudDriveClient and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about that flow needs to change. Only the declared type should become com.amazon.clouddrive.CloudDriveClient. The class comment still says g.a, which is unclear next to Preconditions.checkNotNull, and probably deserves a separate look.

I can't rename this file alone, because generic parameters must match exactly. VideoClipsModule.provideCloudDriveClient has to return CloudDriveClient and build it from ClientConfiguration, HttpConnector and AccountConfiguration. PieCloudDriveClientProvider also takes a Provider of this type in its constructor and in create, so it moves in step. A wrapper or alias would just add another name. The same clean-up of Provider, MembersInjector and Factory names in the view model factories fits alongside. A test should pin down that get returns the module's client and that a null from the module throws with the exact message.